The banner-ad and ad-request helpers in this activity keep single-use local variables that only get passed on or returned. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, and ad loading must behave exactly as before.

Right now `loadBannerAds` looks up the `AdView`, stores the result of `getAdRequest()` in a local `adRequest`, and then passes that local to `adView.loadAd`. `getAdRequest` builds an `AdRequest` with the builder, registering the emulator test device and the device ID from `R.string.admob_test_device_id`. It assigns the result to a local and then returns it. Neither local is read more than once, so each is just an extra name for a value that is used immediately. This is a common "unnecessary local variable" lint finding.

I will inline both. `loadBannerAds` passes the call result straight to `loadAd`, and `getAdRequest` returns the builder chain directly. I keep the comment about hashed device IDs and the two test-device registrations unchanged. Call order, arguments and side effects stay the same, so nothing else in the class needs to change. Any other callers of `getAdRequest`, such as the interstitial loading, should still be checked, but its signature does not change. No new test is needed beyond confirming that banner ads still load with test devices registered.